The chat message model and the list item types were reworked, and the chat item mapper was not updated with them. It still reads fields and types that no longer exist: a formatted timestamp instead of the details flag, the old carousel layout values, the old button message type, and media titles and types under their old names. It also calls the layout configuration the old way and only accepts an ArrayList. The mapper must produce the same chat items from the new model, with the same tail, position and header behaviour, so that the conversation screen builds and renders again.

Today the mapper walks the grouped messages, emits a section header before each group, and turns each message into a list item. Every item gets the author's UI state, a status, a group position and the message's timestamp. Captions, options, items, files and video come from the fields of the old message classes. Carousel cards choose their tail from a CarouselLayout, where only HORIZONTAL_IMAGE_LEFT shows one. The media branches switch on mediaType.ordinal. Against the new model none of this compiles. Messages now expose a showDetails boolean rather than a timestamp. Content sits in text, url and buttons. Carousel elements have title and owner. File messages carry a FileType.

The cause is a straight rename and reshape of the domain and item types. So I want a mechanical port that keeps the mapping rules, not a redesign. Each item constructor now takes showDetails where it took the timestamp, and I pass message.showDetails. The quick-reply message builds its MentionItem list from message.buttons, taking each id and caption. The image and video messages pass their buttons and wrap message.url in TextPayload or CaptionPayload. The file and link-button messages take text together with buttons, or with a single button. The reply-button case now matches on the Button type. Imports follow the moves: MentionItem to model, the tail types to app.ratio, and the item base type to app.chat.items.ChatItem.

The carousel tail needs the most thought. The new ratio enum, AlbumLayout, has HORIZONTAL, VERTICAL, SQUARE and UNKNOWN. Only SQUARE shows a tail, which matches the square-dimensions rule the image message already uses. I keep the when without an else, so that a new AlbumLayout constant breaks compilation here instead of silently falling into TailHidden. An else branch would be shorter, but it would hide exactly the case the existing comment warns about.

For media I switch on fileType.ordinal. The new FileType declares eight constants, IMAGE_JPEG through UNKNOWN, and its doc says the order is the one the mapper branches on. That keeps the ordinal table in range: ordinals 0 to 7 are covered, and anything above 7 would throw NoWhenBranchMatchedException. Matching on the constants by name would be sturdier. For now I keep the ordinal form to hold the behaviour steady and leave the comments that explain the ordering dependency. I also pass fileId where title used to go, and this needs a check against what the item field actually displays.

Two signatures change beside the body. The layout config provider is now called through getLayout() rather than invoked directly. It is still read on every header build, so configuration changes still take effect on the next mapping. mapToItems takes a List of lists and returns List<ChatItem>. Because it is an override, the interface it implements and its callers probably change with it. Widening ArrayList to List should not break callers that pass ArrayLists. The latest-text-group and latest-media-group index logic stays as it is, including the -1 case when no media group exists.

A test should pin down several things. showDetails must reach every item type. The carousel tail must be visible only for SQUARE and hidden for the other three AlbumLayout values. One-element carousels must still get their ONLY_ONE positions. Mention items must carry the quick button ids and captions. The payloads must carry the message url. Each FileType must land on its expected item and MediaType. Finally, the latest text group must still get its tail when there are no media groups.